The checklist issue screens no longer build against the shared button component. Its argument type has renamed parameters: the size argument on the small resolved and unresolved toggle buttons in the issue card, and the test tag on the icon buttons in the report-issues dialog, are now named differently. Call sites here still use the old names and fail to compile. The screens should build again with the same look and behaviour: small buttons, the same enabled and selected rules, and the "negativeCheck" and "positiveCheck" test tags kept so UI tests can still find those buttons.

Right now `IssueCard` builds two toggle buttons, one for unresolved and one for resolved, and passes `size = SmallSize.SMALL`. `ReportIssuesDialog` builds the negative and positive icon buttons with `testTag = "negativeCheck"` and `testTag = "positiveCheck"`. The button argument type has moved to `buttonSize` and `iconTestTag`, so these named arguments no longer resolve. The fix is to rename the arguments at those four call sites and leave the values alone. The enabled checks stay as they are: unresolved is enabled while `issueState.value != IssueState.Resolved`, resolved while it is not `Unresolved`, and the dialog's enabled conditions on `shouldShowReportIssues` and `isPositiveSelected` also stay.

I could add compatibility parameters with the old names to the shared component. That would leave two spellings to maintain, and the other users of the component are moving too, so I update the callers instead.

I also need the imports. The button argument type from `app.checklist.ui` gets the alias `ChecklistToggleButtonArgs` so it doesn't clash with other button types in this file. `ChecklistStateReportIssue` gets the alias `UiQuestionIssue`, and I should check that the code using it matches the model it now points to.

The risk is `iconTestTag`. If the component puts that tag on the inner icon rather than on the button, any test that finds "negativeCheck" or "positiveCheck" and clicks or checks enabled state may behave differently, so I'll look at those tests. A test should confirm that both tags still resolve in the dialog and that the enabled and selected states follow the issue state, for example that resolved is disabled while the state is Unresolved.